The message model class in the automation data package is called Message2, an unclear name with a numeric suffix that suggests there is an older or newer Message somewhere. That suffix leaks into every message screen, the message center cache and the adapters. Anyone reading or extending the message code has to wonder what the "2" means. The class should carry the plain name Message, and every place that uses it should refer to it that way. Message loading, threading, marking as read and deletion must behave exactly as they do today.

Right now the message list fragment works entirely in terms of Message2. getMessageViews returns the adapter's ArrayList of Message2. markMessagesRead walks a list of Message2 and only sends a request for messages still in the MessageCenter and not yet read. toMessages turns stored ids into Message2 objects through the center. findDetailedMessage returns the message for the first stored id that the center still holds, or null. loadMessages uses that result to pick a thread or pop the back stack. createAdapter builds a MessageAdapter from a Message2 list, and the delete path reads the type of the first stashed Message2. None of this logic is wrong. The problem is only that the type's name is unclear.

The cause is the class name itself, so the fix is a plain rename of the class to Message, followed by updating every import, field, parameter, return type, generic argument, cast and loop variable that refers to it. I considered keeping Message2 and adding a Message subclass or wrapper so call sites could move gradually. Java has no type alias, though, so a subclass would split the type in two. Lists of one could not be passed where lists of the other are expected, and the cast in MessageCenterFragment's onItemClick would become fragile. A single rename keeps one type and changes no behaviour, so it is the cleaner choice.

The rename reaches well past this fragment. MessageCenter holds a HashMap of messages and exposes getMessage, getMessages, addMessage and getMessagesForThread in terms of this type. MessageCenterFragment builds its row list from it and casts clicked items to it. The message adapter stores and sorts items of this type and builds row views from them. ClientUpgradeFragment overrides createAdapter with a Message2 list and must switch to the new type, or the override stops matching. MessageType's DISPLAY_ORDER and COMPARATOR comparators are typed on the message class too, and they probably change alongside. I also need to look at the MessageSelectionListener.onMessageSelected signature, WwnMessageAdapter, the detail views and anything in the loaders or cloud parsing that constructs these objects.

The main risk is a name clash. Android has its own android.os.Message. Any file that already imports it, for a Handler for example, and also uses the model class would become ambiguous or silently bind to the wrong type. Those files need a check, and where both are used, one of them has to be fully qualified. I also need to confirm there is no existing class named Message in the automation package.

A second thing to check is whether the class name is persisted anywhere. MessageCenter extends CacheEntry, so if cached data is written with Java serialization, or with anything else keyed on the class name, renaming could make old cached entries unreadable after an upgrade. That needs a look before the rename goes in. The same goes for any reflection-based JSON mapping or keep rules that name Message2 explicitly.

Tests should confirm that behaviour is unchanged under the new name. findDetailedMessage should still return the message for the first stored id present in the center, and null when none is present. markMessagesRead should still skip messages that are already read or no longer in the center. toMessages should keep the order of the ids it is given. getMessagesForThread should still return messages in insertion order, and an empty list for an unknown thread. Beyond that, a clean compile of the whole project, with no remaining reference to Message2, is the real check.